The watch's embedded upload server answers status, events and app-list requests, but it has no endpoints for the rest of what the companion expects. Uploading an APK to /api/install, downloading an installed app's APKs from /api/apps/<package>/download, and uninstalling with DELETE /api/apps/<package> all return "Not found". Users cannot push or manage apps over the local network. The server should accept a multipart upload, store the file and hand it to the installer, announcing the start and end of the install on the event stream. It should return an app's APKs as a zip and trigger uninstalls. Bad requests should get sensible error codes.

Today the request dispatcher in UploadServer matches GET /api/status, /api/events and /api/apps, and everything else falls through to the 404 branch. The install, download and uninstall routes the client relies on simply don't exist, so the fix is routing plus thin handlers. AppInstaller already knows how to install from a path and export an app's APKs, and ServerEventBus already exists, so the handlers delegate to those rather than talking to PackageInstaller directly.

For install I use NanoHTTPD's parseBody, which writes the multipart part to a temp file. I take the "file" part and rename it into uploadDir under the client's filename, reduced to its final path segment with File(...).name. If no file part arrives, as with an octet-stream body or a multipart body without a boundary, the response is 400. A failed rename reports through reportFileNotFound and returns 500. After that I notify the service. The actual install then runs on the scope, between InstallStarted and InstallFinished events, so the HTTP response comes back right away. Download routes on the /api/apps/ prefix plus the /download suffix. That check comes before the DELETE branch and is method-qualified, while the plain GET /api/apps still matches exactly. An unknown package gives 404. Uninstall takes whatever follows /api/apps/ as the package name.

One thing I notice is that InstallFinished always reports success with "Passed to the system installer". It only means the handoff happened, not that the system finished installing. That is honest enough for now.

The tests need to cover several things. In the existing status test I add the error paths: 404 for an unknown package download, and 400 for both malformed install bodies. A new test subscribes to /api/events and waits for the bus subscription count to become nonzero before uploading, which avoids a race. It then posts a real multipart body. The checks are that the bytes land in uploadDir/demo.apk unchanged, that the event lines arrive in the order connection, INSTALL_STARTED, INSTALL_FINISHED, that the started payload carries the fileName, and that exactly one installer session exists. In the app-list test I add a download check that the zip's first entry is demo-base.apk with the APK's bytes, and a DELETE check for 200 plus a recorded uninstall status receiver for com.example.demo.